The sensor setup fragments tell their host activity what to do by sending bare integers (1 through 15) as the "action" value. Nobody can tell what a number means without cross-checking the host. The sensor list should send named action codes instead, so the protocol is readable and harder to break.

Right now the sensor list fragment builds a Bundle with "action" set to 1 when the add button is clicked. When a list item is clicked it sends 4 together with "listIndex". The comments next to these calls exist partly to say what the numbers mean, which is a sign the numbers don't explain themselves. The activity probably switches on these same values, so a typo in any fragment silently sends the wrong command. I'll point both call sites at named constants held by FragmentActivitySensorSetup: ACTION_SELECT_DEVICES for adding and ACTION_DEVICE_MODIFY for selecting. The host owns the dispatch, so the host is the natural place to define the codes. I'm not giving each fragment its own local copy.

The same swap has to happen in the pairing, selector, add, editor and pan-control fragments. The constants must keep their current integer values so dispatch doesn't change. The "listIndex" key and the position semantics stay as they are. A test should check that clicking add delivers ACTION_SELECT_DEVICES, and that clicking an item delivers ACTION_DEVICE_MODIFY with the clicked position.